The HIMARS vehicle's call to its base-class constructor labels its arguments with names like hp, armorPoints, numWeaponSlots and engineIdleRevs. These probably do not match the base class's real parameters, which breaks the build. The vehicle should build again with the same stats and sprites.

HimarsVehicle passes battle, the catalog entry and the debris type by position. Every argument after those is named: hp, armorPoints, shadowDecal, viewConfig, explosionSpec, chassisSpriteConfig, numWeaponSlots, maxMotorSpeed and engineIdleRevs. The sibling vehicles that extend WheeledVehicle use different labels for the same slots, such as density and hitboxSize, maxMotorSpeed and wheelFriction, or baseWidth and baseHeight. At most one of these sets can be the real parameter names, so the labels here are probably wrong and fail to resolve. I could look up the true names and relabel, but the labels are doing nothing except getting in the way. Passing everything by position removes the dependence on the names, and it matches how the sibling vehicles are being handled.

The catch is that positional arguments rely entirely on order. I keep the current order and values: 24f, 12f, the shadow decal, view, explosion and sprite configs, then 3, 15f and 1.1f. I still need to confirm that this order matches the constructor's declared parameter order, since a swap of two floats would compile without complaint. The named arguments inside ShadowDecal, ViewConfig, ExplosionSpec and SpriteConfig belong to those classes, so they stay as they are. A test should build a HimarsVehicle and check that the value passed in each slot ends up in the matching base-class property.